The chapter opener still uses the host page's old field and helper names, but the page base has been reworked. Opening a chapter should keep passing the book, chapter index, author/object/revision ids and, for downloaded books, the offline flag and folder to the ChapterPage.

ChapterOpener builds an Intent from its host page and starts ChapterPage in the bookreader dll. Today it reads host.auId, host.oId, host.oRev and host.offline, calls host.getOfflineDir(), and starts the page through host.pageStarter. The reworked BasePage names these authorId, objectId, objectRev and downloaded. It exposes getDataDir(), which returns the downloaded/au-o folder under the data home with a trailing separator. It starts pages through its WkFramework field, framework. The opener has to follow those names or it will not compile. I am renaming rather than adding compatibility accessors on BasePage, because the page is already being reworked and aliases would keep two vocabularies alive.

The intent keys stay unchanged: au_id, o_id, o_rev, offline_read and offline_dir. ChapterPage probably reads them, and BasePage.onCreate already reads offline_read back into downloaded. The downloaded flag should still gate both offline extras. For bundled or online books, neither extra should be set. A test should open a chapter from a downloaded host and check that offline_dir equals getDataDir() and ends with a separator. A second test should use an online host and check that no offline extras are set.